In the question screen, the radio-group row that gets inflated and attached to llRadioGroup is held in a variable named hiddenInfo. That name is misleading: the view is not hidden and holds no "info". It is the visible answer row. Several other screens use the same name for their inflated rows. The variable should describe what it is, so readers don't go looking for hiding logic that isn't there. Behaviour must stay exactly the same.

Right now the question screen inflates R.layout.row_radiogroup against llRadioGroup with attachToRoot false. It clears llRadioGroup and adds the inflated view. From that same view it looks up rb1 through rb5 and radioGroup1, hides rb5, clears the check, and sets a checked-change listener. Nothing in this flow hides the view, so hiddenInfo is just an inherited, confusing name. I'll call it row, because it is the single inflated row for this layout. I'm not giving it a fuller name, since that would be noisier for a view used only within this method. The variable is final, and it keeps that, so any anonymous-class use further down still compiles once I rename every reference in the method.

The same name shows up in the answer, dashboard, rank, model-papers and interview-category screens, where rows are inflated in loops or singly. I'll rename those to row too, so the convention is consistent across the app. This is a pure rename. No inflation parameters, IDs, visibility calls or listener wiring change, so there is no new behaviour for a test to check. A build plus a quick manual pass through each screen is probably enough to confirm nothing was missed.